The profile-photo picker and cropper in the update-profile screen, and the image pickers on the add-list, add-category and add-article screens, are built against a compatibility crop helper. We want to drop it and use the crop library's main API. Today each fragment also matches activity results against the bare numbers 9162 and 6709, which only work while the library keeps those values. Picking and cropping a square image must still work from a fragment, with the result landing back in that fragment.

Right now `UpdateProfileFragment` calls `CropCompat.pickImage(this)` when the profile image is tapped. It starts a crop with `new CropCompat(source).output(outputUri).asSquare().start(getActivity(), this)` and reads the output with `CropCompat.getOutput(result)`. In `onActivityResult` it switches on the literal request codes 9162 for "picked" and 6709 for "cropped". Those numbers are the library's internal request codes copied by hand. If the library's values ever differ, the switch silently stops matching, and picking or cropping appears to do nothing.

I'm moving to the main `Crop` class instead of patching around the compat helper. Its static `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` constants let the switch name the codes rather than repeat them. `Crop.of(source, outputUri)` replaces the constructor-plus-`output()` chain. `Crop.pickImage(getActivity(), this)` takes both the activity and the fragment, so the result should still route to the fragment's `onActivityResult`, which the current flow relies on. `Crop.getOutput(result)` keeps the output handling the same. The cache-file output URI, `asSquare()`, and the 480×480 resize afterward all stay as they are.

The same swap has to happen in `AddListFragment`, `AddCategoryFragment` and `AddArticleFragment`, since they share the pattern. The build dependency probably also needs a look so the matching library version is on the classpath. A test, or at least a manual check, should confirm two things. The pick result arrives in the fragment rather than only in the host activity, and a cancelled crop (non-OK result) doesn't crash. The cropped bitmap should also show in the image view.